When a home-sales or rental consultation detail screen is opened with an ID that matches no record, tapping the call or share button should do nothing. It should not start another activity or crash. That matters because the screen can still be open after the record behind it is gone.

The consultation detail screens, Act_HomeSalesConsultationDetails and Act_RentalConsultationDetails, load a record by the "ID" extra. The call_phone and back_shear handlers probably read the loaded record's phone number or title and then fire an intent. With an ID like "999" that matches no record, they would either dereference a missing record or launch a dialer or share chooser with empty data. I need to look at both handlers. The fix is to have each one return early when no record is loaded, rather than falling back to placeholder data, since calling or sharing nothing is meaningless.

The test should cover both screens in one loop, because they share the same shape. It signs in as the agent and opens each screen with a nonexistent ID. It then clicks call and share, and asserts that no activity was started and that nothing crashed on the way.